AppUtils has grown many names for the same few rules. Closing a screen can be written as animateExit, animateBack, overrideExitAnimation and more. Opening one has a similar crowd of names, and the platform-version checks and the main-thread helper have their own duplicates. Every screen picks a different spelling, so a reader cannot tell whether two calls do the same thing. Any change to a rule has to be checked against every name. I want one name per rule, every screen, including the quiz screen, calling that name, and the duplicate names gone, with no change in behaviour.

In the quiz screen, every exit path calls AppUtils.animateExit. These paths are the dismiss of the confirm dialog, the guard when quizId or category is empty, the error fallbacks, the home button, the back handling and the click listener near the end of the class. The one forward path, which starts the next activity and then finishes, calls animateEnter. The submit button decides between the pool executor and plain execution with canUseThreadPoolExecutor. The timer hands its time-up work to AppUtils.runOnUiThread. In AppUtils, animateEnter, animateForward, overrideEnterAnimation and the rest are one-line forwards to applyForwardTransition. animateExit, animateBack and animateClose forward to applyBackTransition. So each of these calls already lands on one canonical method.

The trouble is the sheer number of aliases. The class comment even admits that many members are one rule under several names. It also says that rules AppUtils2 holds are passed on to it, so two classes answer the same question. I will drop the alias layer rather than keep it and mark it deprecated. Deprecation would leave the clutter in place, and screens would keep copying whichever name they saw last. Since every alias is a pure forward, switching callers to the canonical name changes nothing about what runs.

For this file, that means animateExit becomes applyBackTransition and animateEnter becomes applyForwardTransition. canUseThreadPoolExecutor becomes isHoneycombOrAbove, and runOnUiThread becomes runOnMainThread. I leave each call where it already sits, with the same order relative to finish(), startActivity and the timer thread interrupt. The only thing that changes is the name at each site. The submit branch keeps its comment about SubmitTask setting isSubmitting before execution, because that reasoning does not depend on the check's name.

The version-check and thread helpers need more care than the transitions. I am assuming canUseThreadPoolExecutor was exactly the Honeycomb-or-above test, and that runOnUiThread posted to the main looper the same way runOnMainThread does. That is probably true, but I still need to read those bodies in AppUtils before deleting them. If either one carried an extra condition, renaming the call would quietly change which execution path the submit takes, or when the time-up runnable runs. Once the aliases are gone, every other caller must move too. That includes the OTP and video screens and the rest of the project, which also use names such as isRuntimePermissionRequired, needsRuntimePermissions and needsContentUri. Any caller I miss becomes a compile error, and the build will catch it. I also need to check callers of any AppUtils forwards to AppUtils2 and point them at AppUtils2 directly.

The build itself is the main test, because every old name must be unresolvable and every call site must compile. Beyond that, a test should pin down what the quiz screen does. Finishing through the home button, back or the empty-id guard should apply the back transition. Moving to the result screen should apply the forward transition. Submit should still take the executor path on Honeycomb and above and plain execute() below it. When the timer reaches timeLimit, its runnable should still run on the main thread.